ColumnBean.equals throws a NullPointerException when the compared bean has a null column name. It also overrides equals without a matching hashCode, so equal beans can end up apart in hash-based collections. Comparisons should be null-tolerant and consistent with hashing.

Right now ColumnBean.equals casts the argument and compares columnId, then calls bean.getColumnName().equals(getColumnName()), then compares subscribed. The comment even admits that the other bean's columnName must be non-null. When it is null, equals throws instead of returning a result. I want a null columnName to equal only another null columnName, so I guard that one comparison with a ternary. I keep the == checks on columnId and subscribed as they are.

The class also has no hashCode, so two beans that are equal still hash differently. That breaks HashSet and HashMap lookups. I'm adding a standard 31-multiplier hashCode over the same three fields, with 0 for a null name, so it agrees with equals. The arithmetic suggests columnId and subscribed are int fields, which I should confirm in the field declarations. Tests should cover these cases: a null name on either side without an exception, two null names being equal, and equal beans having equal hash codes.